The news list crashes when the server replies with an empty or "null" body, on both pull-to-refresh and load-more. A malformed reply on load-more also leaves the page counter advanced, so the next load skips a page. Empty or bad replies should be handled like any other failed load. An empty list should offer the reload dialog, and paging should stay consistent.

Both callbacks hand dataStr to Gson and read returnCode right away. Gson returns null rather than throwing for an empty or "null" body, so newData.returnCode or moreData.returnCode throws a NullPointerException. Only JsonSyntaxException is caught, so that exception escapes. I'll guard both checks with a null test so a null bean falls into the existing non-"0000" branch. In load-more, that branch already does page-- and logs returnMsg. With a null bean that log line would throw in turn, so I'll log the raw dataStr instead. The catch for JsonSyntaxException in load-more never undoes the page++ that came before the request. I'll add page-- there too, so a retry asks for the same page again.

For refresh, a syntax error should behave like a failed load. It should show reload_dialog, but only if the dialog exists and isn't already showing, and only if data.dataInfo is empty. If rows are already on screen, a reload prompt would just get in the way. I should still check that data and dataInfo are always non-null at that point. The mailbox test pins the intended behaviour. After an empty reply to load-more, the row count stays at 20 and loading stops. An empty reply to refresh leaves zero rows. The test exercises MayorsMailboxActivity, so it probably shares the same handling pattern. The details activities get matching reload-dialog handling.